In the container export, the counter for attachments written to the archive is called `writtenPayload`. That name suggests it measures payload bytes or all written entries, yet a comment has to say it counts attachments only. It should carry a name that says what it counts, so readers stop confusing it with the byte size.

In the export routine, `writtenPayload` starts at zero and is incremented once after each attachment entry is written and closed. A comment says the manifest, key and database entries are excluded. The value then goes into `ContainerExportResult` next to `counting.written`, which is the byte size taken after `use` has closed the stream. With "written" in both names, it is easy to take the counter for a second size figure. Renaming it to `blobCount` puts the meaning in the identifier and separates it from the byte count.

This is only a rename. The initial value, the increment point and the argument order in the `ContainerExportResult` call all stay the same, and the explanatory comment can stay. The field name inside `ContainerExportResult` and its callers probably deserve the same look, but I'll check them separately. Existing tests should pass unchanged. A test worth keeping would confirm that the count matches only the number of attachments, with the manifest, key and database entries left out.